The migration test for version 7 to 11 can fail depending on which tests ran before it. An earlier test's application may have already opened the flight databases against its own files. This test should always migrate the freshly written version‑7 database it creates, whatever the test order.

The test writes a version‑7 "myflights" file at app.getDatabasePath("myflights") with raw SQLiteDatabase calls, inserts a flight, and then expects the migration to keep it. MyFlightsDatabase and StaticFlightInfoDatabase probably cache a singleton in their companion objects. If another test in the same process already opened them, that cached instance may point at a different application's files, or at an already‑migrated database. The test would then check the wrong data, or the migration would never run on the file it just wrote.

The fix is to clear both singletons at the start of the test, before the old database is created. The companions already offer removeInstance(), so I call it through Companion from Java instead of adding reset logic or reflection. I clear StaticFlightInfoDatabase as well because the migration path probably touches it too. I still need to check that removeInstance closes or at least drops the open handle. The test should still pin down that the inserted flight survives the migration to version 11.